The statistics request builders now produce a plain map of request parameters instead of their own request objects or strings. The cost account statistics screen still declares its request as the old type, so it no longer compiles. It needs to use the new return type so the app builds and the screen keeps loading its data.

In CostAccountStaResultActivity, loadData stores the result of CostAccountStatisticsRequest.costAccountStatisticsRequest in a local variable typed as CostAccountStatisticsRequest. It then hands that variable to HttpRequester.sendRequest along with HttpUrl.getCostAccount, the handler and request code 1. The builder now probably returns HashMap<String, String>. If so, the declared type is wrong and the line fails to compile. The fix is to declare the local as HashMap<String, String> and add the java.util.HashMap import. I am not wrapping or converting the map, because sendRequest probably accepts the map directly now. The other statistics activities are getting the same treatment: the cashier, weigh, scan, zhengcan and order-by-time screens.

The arguments, the URL and request code 1 stay exactly as they are. That matters because the handler's onSuccess switches on that code and drops any other. Before building, I still need to confirm the sendRequest overload that takes the map. A check should confirm that the cost account screen still sends the same username, password, startTime, endTime and shopId values, and that the response still reaches case 1 in onSuccess.